When the update prompt is open on the modules screen and the device rotates, or the activity is otherwise recreated, the dialog comes back empty. The framework rebuilds it through the no-argument constructor, so it loses its title, message, button labels and which action its buttons perform. Tapping "yes" then does nothing useful. The prompt should survive recreation with its text and its answer intact. The update test should also cover this case: accepting the restored prompt must still download the package and start the installer.

Today CustomDialogFragment keeps its title, message, button titles, button tag and the two-button flag only in fields that the other constructors set. Its own comment says that the no-argument constructor, which the framework uses on recreation, does not restore them. So after a configuration change the restored dialog has a null mesajString and no bttnTag. Its layout inflates fine but has nothing meaningful to show or to dispatch.

I want the dialog to persist those fields itself. In onSaveInstanceState I put them in the bundle: the five strings as one string array, and buttonCift as a boolean, written as Boolean.TRUE.equals so that a null Boolean does not throw. In onCreateView, when savedInstanceState is non-null, I read them back before any views are filled in. Doing it in the fragment is better than asking each caller to re-show the dialog after rotation. The fragment manager already restores the fragment, and only its data is missing. I also update the constructor comment to match.

The existing test, updateDialogYesDownloadsTheServedPackageAndStartsTheInstaller, uses the activity that AppHost hands back, which I cannot recreate. Instead I build a Moduller_Yeni controller from that activity's intent and set it up. I wait for the "CustomDialog" tag, then call recreate(). After recreation the new screen may add its own prompt too, so I take the first CustomDialogFragment among the fragments, which should be the restored one. The test then asserts the release-notes message text. It clicks button2 and still expects the download and installer start, which shows the tag survived.